The button composables and several other views in the UI package build their rounded clips, borders, backgrounds and click handlers through opaque helpers such as `androidx.compose.ui.draw.a_2.b`, `androidx.compose.foundation.a_2.g`, `f_2.a(...)` and `r.v_2`. A reader cannot tell that one call clips to a shape, another draws a border, or that `f_2.a(100)` is a fully rounded corner. I want these call sites to use the ordinary named Compose modifier and shape APIs, so the views read plainly and can be maintained. The buttons must look and behave exactly as they do now.

In the primary button, the modifier given to `b_2.d` is the caller's modifier, sized with `SizeKt.height`, then clipped by `androidx.compose.ui.draw.a_2.b` using `f_2.a(100)`. The nearby comment already says the value 100 builds the clip shape. The outlined button builds a `v_2` from `androidx.compose.foundation.a_2.a(1, borderColor)`. It reads that value's `a` and `b` fields into `androidx.compose.foundation.a_2.g`, together with a `b0.e_2` shape, and then clips again with `f_2.a(cornerPercent)`. Neither call site names anything, so the reader has to know that `a_2.b` is a clip, `a_2.g` is a border, `v_2` is a border stroke holding a width and a brush, and `f_2.a` makes a rounded-corner shape from a percent.

My plan is to switch each call to the named API that does the same thing: `ClipKt.clip`, `BorderKt.border`, `BorderStrokeKt.BorderStroke` and `RoundedCornerShapeKt.RoundedCornerShape`. The variables get the types `BorderStroke` and `RoundedCornerShape`, and the stroke fields are read as `width` and `brush` instead of `a` and `b`. I am not wrapping the opaque calls in local helpers, because that would only hide the same unclear names one layer down.

Order and arguments stay as they are. Border is applied to the sized modifier first and the clip goes outside it. Both shapes still come from the single `cornerPercent` value, as the comment requires. The rest is unchanged: the default height of 44, the stroke width of 1, the radius of 100 in the primary button, and the `dirty` bit packing passed to `b_2.d`. Once nothing uses `b0.f_2` and `r.v_2` they should go, and the new imports come in alongside the existing `layout.*` ones.

The same opaque helpers appear in the subscription item, GPS, sheet-content and dropdown-menu views, so they need the same treatment for the change to be consistent. `a_2.d` maps to background with a shape, `a_2.e` to background without one, `a_2.k` to clickable, and `b0.f_2.a` used as a field to `CircleShape`. Behaviour must not change. A screenshot or UI test should confirm the primary button is clipped to a fully rounded outline. It should also confirm the outlined button's 1-unit border and its clip keep the same rounded shape, and that `onClick` and `isEnable` still reach the button.